Casting a live channel from the player to a DLNA renderer found on the network needs an end-to-end test. The test lives in another package and has to drive the player with remote keys and find bar icons. The test helpers that do this are package-private today, so that test cannot use them.

In PlayerJobsTest, `key` sends a remote key code straight to the PlayerView's OnKeyListener, which it reads by reflection from `mListenerInfo`. `icon` returns the first bar entry whose contentDescription matches, or null. Both have default (package) visibility, so only tests in the same package can call them. The new cast test is AirPlayCastTest in `app.airplay`. It needs to press OK, Up, Right and OK to reach the overflow "cast" entry, and to wait on `icon(root, "Stats")` before moving through the bar.

I am making both helpers public rather than copying the reflection code into the AirPlay test. A copy would drift, and this key path only works because the view is never attached. The bodies stay the same. The cast test itself should check that choosing a renderer sends SetAVTransportURI with the stream URL and then Play, that the player pauses, and that Disconnect sends Stop and playback resumes.